The download manager cache refers to the media cache class, its evictor and its folder-lock check only through opaque names like r_2, p_2 and r_2.u. This makes the code hard to read and maintain. It should use the real cache types by their readable names, and its behaviour should stay the same.

Today getDownloadManager takes the folder's lock state from r_2.u(file). When the folder is not locked, it builds a new r_2(file, p_2()) and stores it keyed by file.absoluteFile. It then returns the stored entry. From the usage, r_2 is probably a SimpleCache and p_2 a NoOpCacheEvictor, and the u call is probably the static folder-lock check. I plan to switch the imports to com.bitmovin.media3.datasource.cache and use SimpleCache, NoOpCacheEvictor and SimpleCache.isCacheFolderLocked. I will keep the logic as it is, including the absolute-path key and the non-null assertion on return. That assertion still throws if a locked folder has no entry in the map, and it is worth a look later, but it is out of scope here.

The map's value type and the function's return type change with this. Callers that expect r_2 will need a look and will probably need their imports updated. A test should confirm two things. First, two calls with the relative and the absolute form of one folder return the same cache. Second, the second call does not try to open a new cache on a folder that is already locked.